Page statistics IDs are passed to strPageTime as bare numbers, such as 1023 in PhoneBindActivity, and the same kind of literal appears across many activities. It is hard to tell which number belongs to which screen, and easy to reuse or mistype one. Each screen's statistics ID should be a named value kept in one shared place.

In PhoneBindActivity, the get-code request sets its page time with strPageTime(1023, pageStatisticsTime). The 1023 is a bare literal. Other activities do the same with their own numbers: 1068 for CheckBindMobileActivity, 1071 for UpdatePasswordActivity, 1010 for InputPassActivity, and others. Nothing ties a number to its screen except the call site, and UpdatePasswordActivity even needs a comment to explain its number.

I'll refer to these IDs by name through a central holder in com.belsanex.page.utils, PageStatistics, with one constant per activity. Here that means importing it and passing PageStatistics.PHONEBINDACTIVITY. The other activities change in the same way. Where an activity sends several requests, as InputPassActivity and LotteryActivity do, every call uses that activity's one constant.

The risk is a constant whose value differs from the literal it replaces, because the statistics would then be filed under the wrong page. PHONEBINDACTIVITY must equal 1023. A simple test that checks each constant against its old number pins this down, since the app's behaviour should stay the same.